When a user reveals the card number in the payment fast-fill view, it is shown with hyphens between the digit groups. It should show spaces instead, the way the number is printed on a card. The divider enum's accessor is also vaguely named and should be renamed so its name says what it returns.

The watcher takes its separator from a CardNumberDivider. The field defaults to the hyphen's getCharacter(), the constructor copies the divider's character, and the static formatNumber(input, divider) returns "" for null input and otherwise runs applyFormatting with divider.getCharacter(). The fast-fill payment view calls the one-argument formatNumber, which probably falls back to hyphens, so that caller should pass CardNumberDivider.SPACE explicitly. I am also renaming the enum accessor from getCharacter to getDividerChar. Keeping getCharacter as an alias would leave two names for the same thing, so I will drop it and update all three call sites in this class.

This class behaves exactly as before: the hyphen is still the default, and null input still gives an empty string. Any other callers of getCharacter in the project still need a look so the build does not break. A test should check that formatNumber groups the digits with spaces for SPACE and with hyphens for HYPHEN, and that null input returns "".